The cleanup widget view and several related widget and clock classes pass bare integers to Android APIs: visibility values like 0, 4 and 8, the text size unit 2, motion event action codes, and the package-context flag 2. Readers need comments to decode them, and those comments can drift from the code. The wanted outcome is that every such call states its meaning through the framework's named constants, with behaviour unchanged. Comments that only translated numbers should go, while comments that explain intent should stay. The result should be easier to review and harder to get wrong.

In CleanupWidgetView the constructor calls percentText.setTextSize(2, fontSize), which is the scaled-pixel unit, and cleanIcon.setVisibility(0). The touch handler switches on motionevent.getAction() with case 0 for the down press. playFlyOutAnimation shows flyIcon with setVisibility(0), and the reset path hides it with setVisibility(8) under a comment that says 8 means GONE and that cleaning is reset even without an attached icon. None of these is a bug, but each number hides what it means. The same pattern shows up in WidgetCleanupTask, ClockSettingActivity, ThemeImageLoader, AdTouchListener and ClockScreenReceiver, so I'll treat them as one cleanup.

I'll swap each literal for the framework constant of the same value: TypedValue.COMPLEX_UNIT_SP, View.VISIBLE/INVISIBLE/GONE, MotionEvent.ACTION_DOWN/UP/CANCEL, and Context.CONTEXT_IGNORE_SECURITY. These are compile-time constants, so the switch cases stay legal and the bytecode is effectively identical. One alternative is to keep the numbers and improve the comments, but that keeps the drift risk. Another is to define local constants, but that duplicates the SDK. In the reset path's comment I'll drop the "8 is GONE" part and keep the note that cleaning resets even without an attached icon. Elsewhere I'll do the same: keep intent comments, such as why the second hand is made visible before it may be hidden, and drop the number glossaries.

The edge to watch is matching each value correctly, since mixing up INVISIBLE (4) and GONE (8) would change layout. Each replacement has to map to the exact value the number had. Some files need new imports, such as TypedValue here and View in the task, loader and receiver. The switch in the touch handler compares getAction() rather than getActionMasked(), and I'll keep it that way so multi-touch handling does not change. Other files probably hold similar literals and still need a look. A test only has to show that behaviour is unchanged: visibility after playFlyOutAnimation and after reset, text size in sp, and that a down touch records downX and downY.